The QR decode path is hard to read and maintain. The reader, detector and finder classes carry one-letter names in an unclear package, and their methods are all called `a`. I want descriptive names that show each class's role, with decoding behaving exactly as it does now.

Today `DecodeHandler` keeps an `h` and calls three different overloads all named `a`: one stores the hints, one decodes a `BinaryBitmap`, and one is the no-op reset after each attempt. Behind it, `h` builds a `c` detector, which uses `e` to find the three corner patterns and `b` to find the alignment pattern. Both of those reach ZXing internals through reflection. Nothing in these names says what they do, and overloads that differ only by argument make the call sites easy to misread.

Adding comments would leave the overloads in place, so I'd rather rename everything: `QRCodeFrameReader` with `setHints`, `decodeWithState` and `reset`; `QRCodeDetector.detect`; `FinderPatternSearch.find`; and `AlignmentPatternSearch.find`. I'll move them into `com.teldeza.simplezxing.decode`, which is probably `DecodeHandler`'s own package, so the import goes away. The reflective lookups name ZXing's own class and its `find` method, not ours, so they stay valid. Any other users of the old `com.a.a` types still need a look. A test should check that a known QR frame still decodes to the same text and that a blank frame still throws `NotFoundException`.